Saving an image status from the notification viewer is unreliable. The generated file names can be empty or can contain spaces, slashes and punctuation, so some saves fail or produce odd files. Images from this screen also end up in the root Download folder, while the all-statuses viewer saves into Downloads/Status Download, so users find their saved statuses in two places. The notification viewer should always produce a usable, non-empty file name and save to the same Status Download folder as the other viewer. It should also build on the standard AppCompat activity base, as the other screens do.

Right now `random()` in Imagestatus_notification_view picks a length with `r.nextInt(maxAge + 1)`, which gives 0 to 10. Each character comes from `r.nextInt(96) + 32`, so codes run from 32 to 127. A length of 0 gives an empty name. The character range includes space, '/', ':', '*' and DEL. Any of these can break a file path, or build one that points into a non-existent subdirectory. The same helper is copied in Image_Status_All_View and fullscreen_notification_status, so I fix all three the same way. Each gets a length of `nextInt(10) + 1`, which is 1 to 10, and characters drawn from 'a' to 'z'. I could have kept the wide range and stripped out the bad characters. Restricting the alphabet is simpler, though, and guarantees a valid name. The names are short and random, so two saves could collide, but that was already possible. The suffix the callers add probably still needs a look.

Both save paths in this class build the root with `getExternalStorageDirectory() + "Download"`. The comment says plainly that this differs from Image_Status_All_View. I switch both to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "Status Download", keeping the existing `mkdirs()` guard and the "mounted" check. The file still stays null when storage isn't mounted. I rewrite the comment to match the new folder.

The class also extends AppDelegateActivity. I move it to AppCompatActivity, as the other screens are being moved. I still need to check whether anything in onCreate or the menu handlers relied on AppDelegateActivity. A test should assert that `random()` never returns an empty string, always has length 10 or less, and contains only lowercase letters across many calls. It should also check that saved files land under Downloads/Status Download.